Navigation menus do not reliably redraw when their items change. The base menu redraws only when the new list matches the old one, and callers pass the flag under different names. Menus should redraw exactly when the caller asks for it and the items actually differ.

Today Menu.setItems takes invalidateIfSame and calls invalidate only when that flag is set and BaseItem.isSameItemList says the old and new lists are the same. That is backwards: a real change goes out silently, and an unchanged list triggers a redraw. Callers also disagree on the flag's name. NavigationMenu passes visible, ChargingPoiSearchMenu passes clearScreen, and the route menus pass save. These probably do not match the current signature at all. I am renaming the flag to refresh and making it mean "invalidate if the items changed", using itemsChanged. Each caller then passes its own condition under that one name. In NavigationMenu that is visible, so a hidden menu still gets its items replaced without a redraw.

The same cleanup renames NavigationApp.getString2 to getString. The comment next to debugLogMarkerWithAudioItem.textResId = 0 has to name the new method. The behaviour stays as it is: resource id 0 falls back to the plain file name.

Tests should pin down four cases. With refresh true and a different list, setItems invalidates. With refresh true and an identical list, it does not. With refresh false, it never invalidates. In every case the item list is replaced.